The auto-scrolling pager misbehaves in two ways. Tapping or swiping a pager whose auto scroll is turned off switches auto scroll on when the finger lifts, so a pager meant to stay still starts advancing by itself. Also, once auto scroll is running, its repeating task keeps firing after the view leaves the window, for example when scrolled off inside a list or when the screen closes. It works on a view nobody sees and keeps that view alive. Lifting a finger should only resume auto scroll that the touch paused. A detached pager should stop ticking and pick up again when it returns.

Right now dispatchTouchEvent, when userInputEnabled is true, sets userTouching and calls stopAutoScroll on ACTION_DOWN and ACTION_MOVE. On ACTION_UP and ACTION_CANCEL it clears userTouching and calls startAutoScroll without any condition. So a touch on a pager that never had auto scroll on turns it on when released. That is the first bug. The second comes from autoScrollTask: its own comment says it always reposts itself on MainHandler, and only the removeCallbacks in stopAutoScroll ends the cycle. Nothing ends it when the view detaches, so the task keeps running against a detached view for as long as autoScrolling stays set.

For the touch path, I need to know on release whether the touch itself paused the pager. I'll add a pausedByTouch field and OR the current autoScrolling into it on DOWN and MOVE, before calling stopAutoScroll. Using OR matters. After the first DOWN, stopAutoScroll has already cleared autoScrolling, so plain assignment on the next MOVE would overwrite true with false. On UP or CANCEL I restart only when pausedByTouch is set, and I clear it at that point. Other option: trust userTouching. It can't tell me whether auto scroll was on before the gesture, so it doesn't help.

For the lifecycle, I can't call stopAutoScroll in onDetachedFromWindow, because that clears autoScrolling and loses the caller's intent. Instead, onDetachedFromWindow only removes the pending autoScrollTask. onAttachedToWindow, if autoScrolling is still set, removes any stale callback and reposts the task with the same 4000 ms delay, so the first step after returning matches a normal cycle. The task's doc comment should now say that detaching also ends the cycle. I should also check that startAutoScroll removes any pending callback before posting, so the restart paths can't double-post. I still need to read its body to confirm.

Tests should cover these cases. A tap with auto scroll off leaves it off. A tap with it on resumes it after release. Detaching leaves no pending task on MainHandler. Reattaching while autoScrolling is set reposts the task. Reattaching when it was off posts nothing.